Several web-app integration tests each carry their own copy of the code that posts a URL-encoded form to the started web app and returns the status code. The same goes for the multipart XSD upload. The duplication should go, so that each test reuses one shared way to post a form and stays short.

In ReportActionsTest, the private post helper opens a connection through WebApp.open and sets the method to POST. It sets the form-urlencoded content type, writes the body as UTF-8 with the save-state and override-token fields prepended, and returns the response code. TypeAdminActionsTest has a near-identical copy, minus the prefix. DataStoreWriteAndQueryTest rebuilds the multipart upload that ImportDataTypeActionTest already has. The cause is simply that WebApp offers open but no POST helper.

I'm putting a static post(path, form) on WebApp beside open and keeping it neutral: it sends the raw form and returns the status. The save-state and override-token prefix stays with the callers, because the fields belong to the actions, not to the transport. So ReportActionsTest keeps its own small post wrapper that adds the prefix and delegates. The multipart case doesn't fit a form helper. Making ImportDataTypeActionTest.postXsd public is cheaper than a second WebApp method, and the data store test can call it and assert 200. The now-unused HttpURLConnection, OutputStream and StandardCharsets imports go. Behaviour has to stay the same: the same headers, encoding and status returned, with the existing assertions still passing.